The class behind transfer type 7 is named and documented as general "engine-specific settings for a transfer". Its short field is called `priority`, even though it really records how a permission is inherited. It is really a queued CHMOD/ACL change, and the misleading names make the permission code hard to read. Rename it so the names say what it is, with no change in behaviour or queue format.

Today `TransferConfig` is what `TransferItem.create` builds for type 7. `PropertiesDialog` queues one for a chmod or ACL change. `TransferThread2` casts to it in the case 6 permission branch, and it requeues one when applying parent permissions or copying them from the other session fails. Its `priority` field is not a priority at all. `TransferThread2` assigns it `site.getPermissionInheritance()` and checks `priority == 3` for "inherited from another site". The default of 5 means the provider's own permission. I'll rename the class to `PermissionItem` and the field to `inheritance`, and update the Javadoc for both.

The option key stays "pi" and the default stays 5, so saved queues still load. Every construction, cast and `instanceof` has to follow the rename, including the tests. In this S3 test, the ACL round-trip through `toOptionString` and `TransferItem.create` should still produce the renamed class. The loaded provider should match the original by storage string, entries and owner.